When a custom hint view is placed above or to the left of its target, it sits in the wrong spot. The offset comes from the target's height or width instead of the hint's own size, so the hint overlaps the target or floats too far away. The hint should end flush against the target's edge.

Right now, in HintView, the TOP case sets lp.topMargin to loc[1] minus th, and th is the target view's height. The LEFT case sets lp.leftMargin to loc[0] minus tw, the target's width. Both are clamped at 0 and shifted by offsetY or offsetX. To place something above or to the left of the target, I need to subtract the size of the thing being placed, which is customGuideView, not the target. When the hint and target differ in size, it either overlaps the target or leaves a gap. The RIGHT case, and probably BOTTOM, add tw or th to the target's own position. Using the target's size is correct there, so I'm leaving those cases alone.

The guide view probably hasn't been laid out yet at this point, so getHeight() and getWidth() would likely return 0. I'll call measure with UNSPECIFIED specs just before the switch and use getMeasuredHeight() and getMeasuredWidth(). This is an approximation: if the content would wrap under the parent's real constraints, the measured size can differ. It is still far closer than using the target's size. The Math.max clamp at 0 stays in place for hints that are too close to the screen edge. A test should check that a TOP hint's bottom edge, and a LEFT hint's right edge, meet the target's edge (plus any offset) when the hint's size differs from the target's.